When a user logs in, their chosen alert sounds and the sounds for incoming care channel notifications are not set up for that user. They may get default or stale sounds, possibly left over from a previous user. Each user's notification sounds should be in place as soon as their session starts.

In LoginActivity, the per-user setup step prepares the database for the qliqId, creates the adapter and triggers an update, then sets the current user with QliqUserDAO.setMyUser. Nothing in this step touches notification sounds, so sound settings are probably only set up somewhere else, or not at all, after login. I will call into UserNotifications right after setMyUser. That ordering matters: the sound setup probably reads preferences or data tied to the current user, so the user's database and identity have to exist first. Putting it in this shared setup step, rather than scattering it over the login paths, means every login route gets it.

Inside UserNotifications I need two entry points, one for alert sounds and one for incoming care channel sounds. Those channels probably only exist on newer Android versions, which still needs checking. Setup should be safe to repeat on re-login. A test should log in as one user, then as another, and confirm the second user's sounds are the ones in use.